TokenManager can't be used outside its module because it is internal. Its string lookup and error construction also depend on a resource-id holder and a named-argument exception constructor that no longer line up with the SDK. It should compile against the SDK's own resources and be usable from the SDK's public entry point.

TokenManager is declared internal. It pulls its strings from app.resources.ids.StringRes. When no local token exists, it builds the removal failure as WellarenException(message = ...). WellarenException is a Java class, and Kotlin can't use named arguments when calling a Java constructor. The class is also gaining a single-String constructor that defaults the code and resource id to -1. So I'll pass the message positionally. For strings, the SDK now reads its own R.string through an alias, the same way the main WellarenPaymentSDK class does. The existing StringRes.text_token_local_not_exist references therefore stay unchanged, but that resource needs to exist in the SDK module. I still need to check this.

I'm removing internal because the public SDK singleton is being rebuilt around it and may expose TokenManager. Other StringRes uses in the file probably need the same resources. A test should pin down that removing a token when none is stored calls onRemoveFailed with the expected message.